A third-party site-to-site peer's pre-shared key is stored in the directory as an octet string. When it is read back or saved again, it can come back changed, depending on the platform's default charset. The key must survive repeated reads and saves byte for byte.

In VpnMemberObject, the stored vpnMember3rdPartyPSS value is read with new String(valueObj) and written back with stringPssKey.getBytes(). Both calls use the platform default charset. The stored value is probably the output of the cipher in VpnPKI, which is arbitrary binary. Under a charset like UTF-8, invalid byte sequences are replaced while decoding, so the encoded key no longer matches what was stored. Decrypting it, or saving it again, then gives the wrong value. ISO-8859-1 maps every byte 0–255 to exactly one char and back, so it round-trips without loss.

I could carry a byte[] all the way through instead. But the existing code passes the key around as a String, so pinning the charset is the smaller change. It has to be the same charset everywhere the bytes turn into a String or back. That means this file's read and write paths, the encrypt and decrypt paths in VpnPKI, and the PSS write in VpnConfigUtil. Decryption should also strip the trailing NULs left by the padding.

A test should add a third-party peer with a PSS key such as "s3cret" and save it. It should then reload the member and confirm the key decrypts to the same text after another save.